The transfer screen rejects valid transfers and garbles existing ones. If the litres loaded from one vessel are split across several receiving vessels (30.3 out, 10.1 and 20.2 in), saving fails with the "totals must be equal" message even though the totals match. When an existing transfer is opened again, the vessel rows show the wrong quantities and sign, and a litre-measured product that has a density gets its kg recalculated through that density. A search that returns an error with a message is handled as if it were data. Opening and re-saving unchanged should keep all values as they were.

The check before saving sums column_qtaL over lista_1 and lista_2 and then tests qtaL1 > qtaL2 || qtaL1 < qtaL2. That is an exact double comparison. The old comment already says it only works if both sides stay rounded, but summing destroys that. 10.1 + 20.2 does not give exactly the double 30.3, so a correct split transfer is rejected. I want to round both totals with FXMLDocumentController.util.MyMathRound to 3 decimals and compare the rounded values. Three decimals is the precision the rows are entered and stored at, so anything smaller is summation noise. I prefer this to an epsilon tolerance because it reuses the rounding helper the file already relies on and matches how the values are stored. The kg totals are summed right next to it. I'll leave them alone here, because only the litre check raises this message.

The loader that rebuilds an existing operation has three problems. First, massa is always read from sian_massa_volumica. The entry handlers only turn litres into kg through the density when the product's unit of measure is kg. So a litre product with a density gets different kg after a plain open-and-save. I'll resolve the category with ricerca.getCategoriaProdottofromProdotto, get its unit with getUMfromCategoriaProdotto, and use the density only when that unit is "kg" (case-insensitive). Otherwise massa is 0, which probably makes the downstream kg equal to litres, as it does during entry. That lookup costs two extra queries per record. That is acceptable for a load path.

Second, the vessel rows are built from the wrong quantity. Both lists pass qta. That is probably the quantity of the whole movement, so when one movement is spread over several vessels every row shows the full total. qta_mov is the per-vessel quantity, and both lists should use it.

Third, the unloading side passes litri as it comes from the movement. The unloading movement's litres are stored negative, and the table column holds the positive amount the user types. So lista_1 should get -litri, still rounded to 3 decimals. lista_2 keeps litri unchanged, since loading movements are already positive. I should confirm the sign convention where the rows are written back on save, so re-saving doesn't flip the sign twice.

The search dialog returns an empty string when nothing is chosen, "#ERR:" on failure, or JSON. Right now only the exact string "#ERR:" counts as an error. If the controller returns "#ERR:" followed by a message, that text goes into strJsonToJSONArray and probably throws. Switching to startsWith covers both forms. The empty-string branch still calls refreshLista, and genuine JSON never starts with that prefix.

Tests should pin down two cases. One is a transfer with 30.3 out of one vessel split as 10.1 and 20.2 into two others, which has to save with movements S -30.3 and C 30.3 and vessel rows 10.1 and 20.2. The other is a litre product with density 1.1, seeded as a transfer of 100 litres. Opened and modified without changes, it must keep -100/100 on movements and vessel rows, with kg equal to litres. It is worth running that same test through the SUPE screen as well, since it probably shares the loading logic and would show the same kg drift.